The filter panel crashes when no listener is attached to it. Dragging the intensity slider, tapping the no-filter entry, or having a filter download finish calls the listener without checking it is there. Without a listener these actions should simply do nothing, not crash, for example when the fragment is hosted on its own or has been detached.

FilterFragment sends user actions to filterChangeListener from three places. The intensity SeekBar's onProgressChanged calls changeFilterIntensity(progress). Picking the no-filter entry sets mode 1 and calls changeFilter(info). The onSuccess callback of FilterUtils.installFilterByUrl sets mode 2 on the item and calls changeFilter(temp). None of these check the field, so a null listener ends in a NullPointerException. The install callback is the most exposed one. It runs after an asynchronous download, so the listener may probably have been cleared by then, or never set if the fragment is used without a host that provides one.

I'll put a null check around each call instead of requiring a listener up front. Throwing in onAttach would still leave the late install callback able to crash after detach. A no-op default would hide where the field gets set. Everything else stays as it is: setMode still runs, and the install still happens. A test should set no listener, move the seek bar, select position zero, and trigger onSuccess, then confirm nothing throws. It should also confirm that with a listener attached, each path still calls it once with the right argument and mode.